Several accessors and the settings setup in AppContainer spell out full package paths for Android and project types, such as Context, SharedPreferences, MapObjectDao, RoadRepository and RouteHistoryRepository. This makes the class noisy and inconsistent with the rest of it. The class should refer to these types by their short names, with behaviour unchanged.

Right now AppContainer opens the settings store with getSharedPreferences("bridador_settings", android.content.Context.MODE_PRIVATE). The public getters for the map object DAO, the road repository, the settings prefs and the route history repository also declare their return types with fully qualified names. Other getters next to them, like the one returning bridaDorApi or subscriptionRepository, read cleanly. This is purely a readability and consistency problem. The types resolve to the same classes either way, so nothing at runtime or in any caller's view changes. The preferences file name "bridador_settings" must stay exactly as it is, because the comment warns that renaming it would leave earlier saved values unread.

I'll switch each qualified reference to its simple name. For that to compile, the file needs imports for Context, SharedPreferences, MapObjectDao, RoadRepository and RouteHistoryRepository. Some are probably already imported because the fields are declared with them, but I still need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is imported and causing a clash. No test should change behaviour here. A clean build, plus the existing tests that use these getters, is enough to confirm the return types are unchanged.